The feed drag listener calls `overlaps` to test the dragged food against the plates and `play2` to play the touch-down sound. The entity and world APIs no longer offer these calls, and the wider codebase uses descriptive names instead. The listener needs to keep its behaviour: a matching plate accepts the food, any other drop shakes it back, and touching down plays the sound.

When a drag ends, the listener searches `world.plates` for the plate that overlaps the dragged icon and whose `ViewState.VALUE` equals the icon's value. If it finds one, `step.feedPlate` runs. Otherwise the food shakes back home, and that includes a drop on empty space. On touch-down the listener plays "touch_down_14" through `world.play2`, then pauses and resumes the target. The same renaming is happening elsewhere, with calls like `setAlpha`, `putState` and `getSlotsFrom`, so this file has to move to the descriptive names too. I switch the hit test to `collidesWith` and the sound to `playEffect`, and I leave the value-equality check unchanged.

I still need to check that `collidesWith` covers the same region `overlaps` did, meaning a polygon intersection with the icon's bounds. If it is stricter, for example a point-in-polygon test like the one `PolygonOverlapCondition` now uses, drops near a plate's edge would start to miss. A test should confirm three things: a matching overlapping drop feeds the plate, a mismatched or empty drop bounces the food back, and touch-down still plays the effect.